The series data source has fallen out of step with the popularity data source it extends: how it builds its request and where it records the page length no longer match what the parent expects. It needs to line up again so series recommendations keep loading, with the same default page size.

Today buildRequest in SeriesDataSource is declared to return a nullable SearchParams, yet it always builds and returns a RecommendationRequest for "series". That request carries "playable" when hide_upcoming_shows is enabled and null otherwise. The method then writes the resolved length into pageSize, falling back to 50 when the request has no length parameter. PopularityDataSource now probably declares buildRequest as returning RecommendationRequest and keeps its page length in a property called pageLength. So the override's signature and the field it assigns both need to follow. Narrowing the return type to the non-null RecommendationRequest fits what the method already does, because it never returns null. I would rather do that than keep the broader type with a cast.

The assignment only needs renaming. The fallback stays `length ?: 50`, and the request construction and parsing of lengthParam stay as they are. Other subclasses of PopularityDataSource, and any callers that expect SearchParams from buildRequest, still need a look. A test should check that buildRequest returns a series RecommendationRequest whose playable filter follows the flag. It should also check that pageLength is 50 when no length is given and the parsed value when one is.